SystemUtils carries leftover clutter. The device-id helper keeps its MD5 result in a variable with an unclear name, `m2`. The version-name helper reads `versionCode` into a local that is never used. Tidy both so the code reads clearly and stops raising unused-variable warnings, with no change in behaviour.

The device-id method concatenates the Secure `ANDROID_ID` with `getSerialNumber()` and hashes the result with `Md5Utils.md5`. It stores the hash under `KEY_DEVICE_ID` through `PreferenceUtil` and then returns it. The variable holding that hash is called `m2`, which tells a reader nothing. I'll rename it to `hashedId`. The stored key, the hashing and the return value all stay exactly as they are.

In the version-name method, `pi.versionCode` is assigned to a local `versioncode` that nothing reads. I'll delete that line. The null and empty check on `versionName` and everything after it stay unchanged. I'm leaving the code style as it is rather than restructuring further, because the same cleanup is going through other utility classes and it should stay purely cosmetic.

A test only needs to pin down that the device id is still the MD5 of the same input and is persisted under the same preference key, and that the version name still comes back empty when it is missing.